The dubbing video sample list has two problems. When a row's title or poster changes but its id stays the same, the row keeps showing stale content. The paging collection also keeps running after the fragment's view is destroyed, which can leak or touch a dead view. Both should be fixed.

The DiffUtil callback for SameVideoListBean.ItemBean compares only ids in both areItemsTheSame and areContentsTheSame. When a refreshed page brings the same id with a new title or poster, DiffUtil sees no content change and never rebinds the row. I'll make areContentsTheSame compare the fields the row probably displays, title and poster, alongside id. Comparing whole-object equality would also work, but only if ItemBean is a data class with sensible equals, which I still need to check. Explicit fields keep the comparison predictable.

In initView the collection runs on the fragment's lifecycleScope. That scope outlives the view, so after the view is torn down and recreated (for example on back stack), a second collector starts while the old one keeps submitting into an adapter tied to a destroyed binding. Switching to viewLifecycleOwner.lifecycleScope cancels collectLatest with the view. A test should check that a title-only change triggers a rebind, and that no collection continues after onDestroyView.